A held order cannot be opened in a detail screen today. The sale state has nowhere to keep the parts of a held order beyond its lines: the diner count, the table label, the expected promotion rules, the member's point, pass-product and coupon choices, and the last calculation's tax, service fee and rounding. A cashier needs to open a held order, see it and act on it as it was held, without losing those choices.

SellingData holds the cart for the sale screens: products, calculatedProducts, sellingProducts, and ends with batchMode followed by an empty checkout block. Nothing in it stores a held order's diner count, table name, expected promotions or member choices. HangReceipt is gaining discount, customerPromotionInfo and expectPromotions, and HangReceiptSender can now merge a group of receipts into one. So I am giving SellingData a block for HangOrderDetailActivity with cnt, tableName, expectPromotions (starting empty), payPoint, usePointEx, usePassProductOption, expectedCustomerPassProductUids, promotionCoupons and a nullable discountResult. I mirror CustomerPromotionInfo's fields one by one instead of keeping the object, because the screen probably reads and changes each choice on its own.

I am also dropping final from products and calculatedProducts, so the detail screen can swap in the merged receipt's lists instead of clearing and refilling the shared ones. The cost is that anything holding a reference to the old list keeps reading the stale one. I still need to check whoever caches those lists. sellingProducts stays final. A test should load a merged group and confirm three things: the lines and summed amount arrive, the member choices match the receipt, and discountResult is null before any calculation runs.